The notifications test class has a case that checks the unfinished-treasure reminder: 30 minutes after the app goes to the background, the newest unfinished treasure is announced. This case is unreliable. It depends on wall-clock sleeps and polling, and it forces a process-wide tracker back to a clean state through reflection on a private field. Its result can depend on timing and on what ran before it. I want that case taken out so the notifications suite stays deterministic. The other notification tests in the class should be left as they are.

The case seeds Realm defaults and saves two excavations. Between the saves it sleeps 5 ms so "helmet" is newer than "amphora", then clears "helmet". It then reaches into `ForegroundTracker` by reflection, reads the private `activityCount`, and calls `onActivityStopped` that many times to undo whatever earlier tests left behind. It idles the main looper for 3 seconds, starts `TreasureNotificationStarter`, and drives one start, resume and stop cycle. It checks that no alarm exists at 1999 ms and that one exists at 2000 ms, with a trigger time within a one-second window starting at 30 minutes. Finally it fires the alarm with request code 10004 and polls the notification manager against a real 5000 ms deadline with `Thread.sleep(10)`, then checks the tap intent's deeplink, `treasureId` and notification type.

Several things make this fragile. The ordering of the two excavations depends on real time passing. The 5-second wait races against background work. The reset of the singleton tracker relies on a private field name and assumes the tracker's state only ever needs to be decremented. The 1999/2000 ms boundary is tight enough that any change in how the looper schedules work flips the result.

Making it robust would need an injectable clock, or a way to reset `ForegroundTracker` without reflection. Both mean production changes. I only want to touch this test class, so I'm dropping the case rather than patching it with longer timeouts. This loses end-to-end coverage of the `IncompleteArt` reminder, including the rule that a newer but cleared treasure is skipped. That is probably worth restoring later with a test that doesn't share process-wide state. The neighbouring tests, such as the tools-repaired reminder for free versus premium users, stay untouched. I should confirm that no helper like `alarm`, `fire` or `tapIntent` becomes unused.